The AdHolder field that stores the ad's configuration item is named `container`. That is easy to mistake for the ViewGroup container the render and attach methods receive. I want the field renamed so it plainly names the AdItem it holds, and every provider and call site updated to match.

In this provider, renderNativeView and attachNativeView both take a ViewGroup parameter called container. Each first checks ad.container for null, then casts ad.container to AdItemConfig and calls markUsed. Right beside that, the real view container goes into AdEventJson.attachView. Two unrelated things share the name "container" in the same few lines. That reads badly and invites someone to pass or check the wrong one. AdHolder's constructor already takes the value as adItem, so naming the field adItem lines everything up.

The field is public, so renaming it breaks every reader at compile time. That is useful: the compiler will flag each remaining use. The Tt adapter's two methods need the same edit, and any other reference to holder.container still needs a look. Behaviour should not change. The null guards still return false on the same conditions, and the cast to AdItemConfig and the markUsed call stay. A compile check is the real test here. A small render test that confirms markUsed still runs would add confidence.